PayRedirectHelper reports the order-state query to the web layer with a bare number, 3004, in both the WeChat and Alipay result paths. Nothing says what that number means, and it can drift from the value the rest of the SDK uses. The call sites should name the order-state query API type through the shared definitions. Behaviour must not change.

In handleActivityResult, the WeChat request-code branch and the Alipay success branch both call AccountManager.getInstance().sendWebResult with the literal 3004, status 0, null data and an empty message. Elsewhere in the SDK, literals such as 1103 and 1116 for sendWebResult and 1000/1003/1004 for eventCallBack are being replaced with named constants from project_util's Constants. This file should follow the same convention. The ApiType group in Constants probably already has an entry for the order-state query, API_TYPE_QURRY_ORDER_STATE. I import that nested class and use the name rather than adding a local static field here. A local field would duplicate the shared definition and defeat the point.

The key point is that API_TYPE_QURRY_ORDER_STATE has to equal 3004, so I still need to confirm its value in Constants. The misspelled name is awkward, but renaming it would touch every other user, so I keep it. The control flow stays as it is, including the odd repeated weixinRequestCode check inside the !payFailed branch. A test should assert that both the WeChat and Alipay paths still pass 3004 to sendWebResult, and that the refreshWebView and notifySuccess calls still happen in the same places.